The shared database handle on MainActivity is getting a new name, and this documents/information fragment still reaches it through the old one. Until every caller follows, the project does not build as one piece. The fragment should keep working exactly as it does now: it loads the cached documents and information for the current event first, saves what the network returns, and redraws when the stored count changes. Only the access point should change, so that all screens use the same database handle name.

Today the fragment goes through MainActivity.database in three places. In onCreateView it fills the documents and information lists from the local store before setMode runs. In the documents response handler it calls saveDocument for each item and then compares sizes with getDocuments. In the information handler it calls saveInformation and then compares sizes with getInformations. The methods this fragment uses keep their names on the helper. Only the field they hang off changes, so every call here simply moves to MainActivity.databaseHelper.

I could leave a second static field under the old name pointing at the same object. That would let this file stay untouched. I don't want that. Two names for one handle invite drift, and a clean rename lets the compiler list every caller I still need to fix. The same move happens in SponsorsExhibitorsFragment for the exhibitor and sponsor calls, and in SpeakerSingle and the two agenda toggle listeners. Those files also pick up renamed agenda methods on the helper. Other callers across the project probably need the same treatment, and I still need to check for any leftover reference.

Behaviour here must not shift. The count comparison that decides whether to reload a list stays as it is. So do the mode checks that decide whether rows redraw, with documents tied to Events.tabSpeakers and information tied to Events.tabAttendees. The eventId stamping on saved items also stays the same. To test it, I'd first confirm the build succeeds with no remaining uses of the old field. Then I'd open the fragment with cached data and check that both lists appear before the network answers. Finally I'd check that new items from a response are saved and trigger a redraw only when the stored count differs.